The call button's click listener relies on the project-local helpers ContextHelper and ActivityHelper to check and request the CALL_PHONE permission. It should rely on the standard AndroidX support classes instead, so the permission flow behaves like stock Android and the project no longer maintains duplicate wrappers.

Right now CallClickListener asks ContextHelper.checkSelfPermission whether CALL_PHONE is granted for the fragment's activity. Any result other than 0 leads to ActivityHelper.requestPermissions with request code 1, and no call is placed, so the user has to tap again. If the permission is granted, the listener builds an android.intent.action.CALL intent for the fixed tel: number. These helpers are probably thin duplicates of what androidx.core already offers. Other classes are switching to ContextCompat as well, for getColor and getDrawable, so one shared API is the direction.

I will swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call their checkSelfPermission and requestPermissions with the same arguments. The "!= 0" comparison against PERMISSION_GRANTED, the permission string, the request code and the else branch all stay as they are. I am not reworking the fixed number or the tap-again flow here. frag.getActivity() can be null if the fragment is detached; that risk exists today and is not changed. A test should confirm that when permission is denied a request with code 1 is made and no intent starts, and that when it is granted a CALL intent with the expected tel URI is launched. I still need to check whether any other code uses ContextHelper or ActivityHelper before those classes can go.